The test driver's helper for asking "what did this screen just send?" is unreliable. It returns whatever Robolectric has queued, so the permission request a screen fires on startup, or any earlier intent, can come back instead of the one the tap caused. It also cannot report intents started for a result, such as the gallery chooser. Tests need to check both kinds and trust the answer.

Today `sent` just returns `shadowOf(from).getNextStartedActivity()`. Robolectric hands back the newest intent first and leaves the older ones in the queue. So a later call can surface an intent the test already moved past. A screen started through `start` also leaves its startup permission request queued, and that is not anything the user did. I'll make `sent` take the newest intent and then drain both the plain queue and the for-result queue, so each call means "since the last look". Right after `start` settles, it calls `sent` once and throws the result away, clearing whatever startup queued.

For the gallery path I need the request too, not just the intent. I'll add a sibling that takes the newest `IntentForResult` and drains the same way. Draining both queues in both helpers keeps them consistent whichever one a test calls first. Tests should pin down that a cancelled or empty pick leaves `sent` returning null, that a real pick yields the crop intent, and that a home tile tap returns the category intent, not the startup request.